Network calls get the API service from ApiClient4 in several different ways: eventApi(), getApi(), getInstance().getApi(), service() and create(). This makes call sites inconsistent and harder to follow. Every caller, including event reservation from the terms agreement screen, should get the service the same way.

In ClickRouter's click handling, the event reservation path calls ApiClient4.eventApi().reserveEventStep1(...) with the channel name picked from termsAgreementFragment.channelNames and four trailing nulls, then enqueues an EventCallback that sends the result to either the reservation consumer or the failure handler. Other callers use getApi(), getInstance().getApi(), service() or create() for the same kind of work. This spread is the problem. The methods they call, such as getBanners, getSurgeryList and getUser, probably all live on one Retrofit-style interface, so I am moving every caller to a single getService() accessor. I am not leaving eventApi() as a special entry point for event calls.

Only the accessor changes here. The arguments, the null parameters and the callback wiring stay exactly as they are. HomeFragment, FilterViewModel, AppUtils, the search and settings classes and the rest of the call sites move to the same accessor. The old accessors can be removed once nothing uses them, but the remaining callers still need a check. create() may build a new instance on each call, while getService() is probably shared, so I need to confirm that the shared service still works for the withdrawal call. A test should check that reserveEventStep1 still gets the selected channel name and the four nulls, and that success goes only to the consumer and failure only to the failure handler.